When saving my card, a valid phone number is rejected with "incorrect phone number", and an invalid email is never caught. The email field should be the one checked for a valid address, with an empty email still allowed, and the error should name the email.

Right now the save path calls isEmptyOrValid on mobileEdit, and the comment says that validator is the email validator. So a normal phone number fails and the user gets R.string.incorrect_phone_number. Meanwhile emailEdit never goes through a format check, so a malformed address can be saved. The fix is to point the existing check at emailEdit and report R.string.error_email. That keeps the rule that an empty field passes, and the check stays after the network check and before the required-name check. I am not writing a phone validator here. The comment in the save path shows the validator is meant for email, and the mobile field probably needs its own rule, which is worth a separate look.

A test should fill in a phone number and a bad email and expect the email error. It should also leave the email empty and expect that no email error blocks the save. A valid phone alone should not block the save either.